The SkyfireTileRequest constructor takes its parameters under opaque names (s, xy0, xy1, st). A reader can't tell which is the URL, the size limits or the scale type without digging into the superclass. They should get descriptive names so the code reads clearly and is easier to maintain.

SkyfireTileRequest extends ImageRequest. Its constructor takes a SkyfireTileProvider, then String s, a listener, int xy0, int xy1, ImageView.ScaleType st, a Bitmap.Config, an error listener and an authorization string. It passes the middle group straight to super in that order and keeps the authorization in a final field. The names s, xy0, xy1 and st say nothing about meaning. The two ints in particular look like coordinates, but they sit in the positions ImageRequest uses for the maximum width and height. I'm renaming them to url, maxWidth, maxHeight and scaleType to match those roles.

This is purely a rename of parameters. The order, the types, the super call and the authorization assignment stay exactly as they are, so callers and behaviour are unaffected and no new test is needed. Compiling is the check that matters. For consistency I'm applying the same names to AuthorizedTileRequest's constructor, which has the same opaque parameters, alongside other readability renames in related classes.